The episode list test never checks what the long-press menu offers while a downloaded episode is playing. It goes straight from download to delete. It should play the downloaded episode, confirm it is playing, and check that the menu then offers playback controls. The later "Download and play" wait should also confirm the right episode started, not just any playback.

Right now the test downloads episode_1 at row 2 and checks that the menu reads Play, Delete, Share. It then picks Delete straight away, so the menu for an episode that is playing is never checked. I want to pick Play from that menu and call assertPlaying(2). Then I long-press again and expect Pause, Stop, Rewind, Delete, Share before choosing Delete, and keep waiting for the file to leave the cache. This covers the menu changing with playback state and deleting an episode while it plays.

Because row 2 is now already playing, the later "Download and play" on row 0 leaves a problem. Waiting on player.isPlaying() alone could pass at once on the earlier playback, and the assertPlaying(0) after it would race. So the wait should be player.isPlaying() together with player.getPlaylist().getCurrentIndex() == 0, which replaces the separate assertPlaying(0). I should probably look at whether deleting the playing file stops the player, though the combined condition works either way.